Two things in this text utility class need fixing. Invalid input is only logged and then execution carries on: packRange is given a negative start or end, or anchors are unexpectedly removed during a shift. These should fail loudly so corrupted ranges and anchor state don't spread. Separately, the unsigned parse helpers build their UInt/ULong results by hand. They should return values that match Kotlin's standard unsigned string parsing.

Right now packRange builds a warning message when n or n2 is negative, logs it through Log2.warn, and then packs the values anyway. A negative start therefore gets shifted into the high 32 bits and produces a nonsense long. The anchor-shifting path does the same thing: it sets the removed flag, warns through Logger2.warn, and then keeps reading revision from the sink and meta from nArray. Both cases are broken invariants, not recoverable situations. I'll route them to the existing failure helpers, Requirements.fail and InlineErrors.throwIllegalState, so each one throws. I'm not adding ad-hoc exceptions because the project already has these helpers. Messages stay word-for-word the same. I still need to confirm that Requirements.fail throws an IllegalArgumentException-style error.

The parsing helpers currently return new UInt(value) and new ULong(value), built from a value accumulated by hand. I'll delegate the final result to UStringsKt.toUIntOrNull and toULongOrNull on the same string. Along with that I'll import kotlin.UInt, kotlin.ULong and kotlin.text.UStringsKt. The early null returns stay as they are.

Tests should cover three things. packRange with a negative argument must throw and never return a value. Removal of anchors during a shift must raise an illegal-state error. Parsing "4294967295" and overflow inputs should give the standard library's answers: a value for the first, null for the overflows.